CommentRepliesFragment still imports several classes from their old, scattered packages: the mention suggestion view and adapter, the suggestions builder, the reply and social listeners, the comment view model factory, and the Giphy URL helper. Those classes are being consolidated into shared, clearly named packages, and the other screens are moving with them. The fragment has to point at the new locations so it keeps compiling. Its comment, mention and GIF-picking behaviour must stay the same.

Right now the fragment pulls SuggestionsView from mentionview, PeopleSuggestionAdapter from peoplesource, and SuggestionsBuilder from suggestionlist. It takes ReplyListener from reply, SocialListener from social, CommentViewModelFactory from viewmodel, and GiphyUtils from giphy. The mention pieces are moving under app.mentions (ui, data, suggestions). CommentViewModelFactory joins CommentViewModel in app.content.vm. SocialListener joins the other listeners, and ReplyListener moves to replies. The same mention classes are being repointed in PostFeedActivityNew, so both screens will share one set of types. The Giphy URL helper now lives in MediaUtils under utils. The only call site in this file is where the selected GIF's URL is set, when selectedGiphy is built from gifItem.

I could keep forwarding aliases in the old packages. That would leave two names for each type and would hide which one is canonical, so I am updating the imports directly instead. There is no logic change: the fragment should still build GiphyMedia with the same label, id and URL. I still need to check that MediaUtils.getMediaUrl takes the same gif item type and returns the same URL that GiphyUtils did. I also need to check that the moved listener interfaces kept their method signatures, since this fragment implements or passes them. The real test is a clean compile. After that, a quick check that picking a GIF in replies still shows the preview with the correct URL, and that mention suggestions still appear.